Each time an income contract is re-synced, the consignment record derived from it has its creation time and creator reset. The fields end up showing the latest update and the contract's current creator, not when and by whom the record was first made. Those values should be written once, when the record is first created, and kept on later updates, while modification time and modifier keep updating as they do now.

In InContractOp, the method that builds the consignment entry sets id, contract and billstatus (TEMPSAVE) only inside the branch that runs when the record is new. After that branch it copies signdate, the party fields and so on, then sets modifytime, createtime, creator and modifier every time. That unconditional write is why createtime and creator are overwritten on every update. The fix is to move the createtime and creator assignments into the new-record branch next to billstatus. Modifytime and modifier stay outside that branch.

I prefer this over reading the old values back and re-setting them. The branch already tells new records from existing ones, so this is the smallest change. OutContractOp has the same pattern and needs the same move. A test should save a contract, re-run the operation, and check that createtime and creator stay the same while modifytime changes.